The scroller layout widget has three faults. When a second finger touches down, only the horizontal last-motion position is updated, so vertical tracking jumps. The check for whether it can still scroll forward reports true until nearly the full content length, not the real end of the scrollable range, which hurts nested scrolling. Recycling items crashes when an item slot is empty or the view has no parent. All three should be fixed.

In the pointer-down case of the touch handling, I set mScrollerLastMotionX and the active pointer id from the new pointer's index, but I leave mScrollerLastMotionY at the old value. On the next move event the vertical delta is then computed against the wrong origin, so vertical scrolling jumps. I'll read getY for the same index as well. In the horizontal and vertical can-scroll checks, the forward direction compares scrollX against contentWidth - 1 and scrollY against contentHeight - 1. The largest reachable offset is really content minus client size, so the check keeps claiming it can scroll long after the scroller is stuck at its end. That probably makes parents and nested scrollers hand over gestures badly. I'll compare against contentWidth - clientWidth and contentHeight - clientHeight. The backward direction, scroll > 0, is already right.

In the item release loop, items[index] can be null, and a view may already be detached. Calling getParent on a null view, or removeView on a detached view's null parent, then throws. I'll guard the parent lookup and the removal, and only ask mScrollerAdapter.shouldReleaseItem and call release when the view exists. Clearing the slot to null stays unconditional. Tests should cover three things: a multi-touch vertical drag that has no jump after the second pointer goes down; can-scroll returning false exactly at the max offset; and recycling a range that contains null slots without throwing.